The new-conversation form has nowhere to persist its state per user. Its description draft, with its type and the moment it was saved, cannot be stored or read back, and neither can an attached file. The presenter already expects a saved description it can restore or discard as stale. The conversation store should be able to save and load these per user so a half-written conversation survives.

The presenter now asks the conversation store for the user's description draft. It restores the draft only when its type is 1, and it discards drafts whose nanoTime age is negative or older than 7200 seconds. The store has nothing to answer that request. The database is gaining a user_drafts table keyed by user_local_id, plus readDescriptionDraft and an updateUserDraft write path. So the store needs thin wrappers: one getter for the description Snapshot, one saver that writes text, time and type (Snapshot.count) into description, description_time and description_type, and one saver for the attachment's path, key and time. I wrap every call in synchronized (database), as the store's other methods probably do, so draft writes don't race other database work.

I write partial ContentValues and don't rebuild the whole row, so saving the description leaves name, email and attachment untouched, and the reverse. A null attachment clears all three attachment columns. Tests should check that a round trip keeps text, time and type. They should also check that the read returns null when nothing is stored or when description_type is null, and that clearing the attachment leaves the description in place.